The loyalty screen activity no longer builds because the `formatPrice` helper it imports has been moved to the network utilities package. The screen still needs to show formatted prices as it did before, so its import has to point at the helper's new home.

The activity in the loyalty feature imports `formatPrice` from `com.app.sugarcosmetics.util`. The helper now lives in `com.app.sugarcosmetics.network.util`, probably as part of a broader move of utilities into the network module, so the old import no longer resolves and the file fails to compile. The fix is to point the import at the new package and leave every call site alone. I would not add a forwarding function back in the old package, because that keeps two homes for the same helper.

I still need to confirm that the helper's signature and behaviour are unchanged after the move, so existing call sites format prices the same way. Other files that import the old path will need the same update, and a project-wide search should catch them. Once it compiles, a quick check that formatted amounts on the loyalty screen look as before should be enough. No new test logic is needed unless the helper itself changed.